When a file is uploaded with extra text parameters, any non-ASCII characters in those values (accented letters, Cyrillic, CJK, and so on) arrive at the server garbled. Parameter values should reach the server intact, whatever language the user enters them in.

In UploadThread, the request is built as a MultipartEntity holding the file part plus one StringBody per entry in paramKeys, with each value read out of the params HashMap. Those StringBody objects are created with only the text. The single-argument constructor probably falls back to a default charset, most likely US-ASCII in this HttpMime version, so any character outside ASCII is replaced or mangled before it is sent. That fits the garbling users see.

The smallest fix is to pass Charset.forName("UTF-8") to each StringBody, which needs a java.nio.charset.Charset import. I'm not switching the entity to a different HttpMultipartMode or touching the file part, because only the text values are affected. The part headers should then carry the charset, but I still need to check that the server decodes UTF-8. A test should upload a parameter containing non-ASCII text and confirm the server receives exactly the same string.